The playback controller's static entry points carry meaningless numeric suffixes (forwardSong2, rewindSong2, handlePlay2, seekTo3 and others). This makes call sites confusing and suggests alternate versions exist. Give them plain, descriptive names without changing behaviour, and keep every caller compiling.

In FastForwardRunnable, each tick seeks backward by the activity's lastSeekTime and vibrates for 50 ms. It then calls MusicPlaybackController.forwardSong2 when direction is 0 or rewindSong2 when direction is 1, and reposts itself after SeekbarUpdater.updateIntervalMs. The "2" and "3" suffixes across MusicPlaybackController don't mean anything, since no unsuffixed twins sit beside them. So I'm renaming them in place rather than adding aliases or wrappers, which would just keep the confusing names around. Each method keeps its signature, and only its name changes.

Because these are public static methods, every caller has to move in the same change. That includes this runnable, the seek bar listener, the next/previous click listeners, the dialog listeners, the pause-before-edit paths and the now-playing adapter. Other callers probably exist too, so a project-wide search for the old names still needs doing. A build is the main check. Beyond that, a test could confirm that direction 0 still forwards and direction 1 still rewinds, with the repost still happening.